The login code calls its null checks, function types and Unit through short helper packages such as runtime.Intrinsics, functions and types instead of the standard Kotlin runtime classes. It should use the real Kotlin runtime API directly, so it builds and links against the library it actually depends on.

LoginCallback.showMessage checks its captured fragment with runtime.Intrinsics.checkParam before writing the message into etUsername. The sibling login classes follow the same pattern with checkParam, checkValue, equal, Unit.instance and the functions, lambdas, continuations, scopes and suspending packages. None of these names match the Kotlin standard library. I want every one of them to resolve to the real kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions, kotlinx.coroutines and kotlin.coroutines classes, under their real member names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE.

Adding forwarding shims under the old package names would keep a second, diverging API alive, so I am changing the imports and call sites instead. Behaviour should stay the same: a null fragment still throws before the binding is touched, with "this$0" as the parameter name. I still need to check whether any other files import the old runtime packages. A compile-and-link build is the main check, plus a test that showMessage sets the username text.